The semantics lookup helpers in MalaUiHelpers refer to the semantics modifier node type through an opaque alias, B0_2, instead of its real name. Anyone reading findMergingSemanticsNode or the configuration-building helper further down the file has to chase the alias to learn that it is just SemanticsModifierNode. The public return type of findMergingSemanticsNode also shows the alias to callers. The code should use the actual Compose type name throughout, in signatures, type checks, casts and comments, so the code reads plainly. Behaviour must stay exactly the same.

Today findMergingSemanticsNode walks the modifier node chain from layoutNode.P.f. When the head's mask has the relevant bit, it checks each node with "is B0_2" and returns the first one whose s0() is true. The later helper does the same walk but takes the first B0_2 it meets, whatever its state. It then force-casts the result to get a_3, builds a SemanticsConfiguration fallback when x() is null, and hands everything to J0.p_2. B0_2 is only a typealias for SemanticsModifierNode, so every check and cast already concerns that interface. The alias adds nothing but indirection.

The alias is being dropped from its defining file, and only the s0() extension on SemanticsModifierNode stays there. So I can't keep importing B0.B0_2. I'll import androidx.compose.ui.node.SemanticsModifierNode directly and use it everywhere the alias appeared. That covers the return type of findMergingSemanticsNode, both is-checks, the final cast of result, and the chained cast to c0.o_2. I could instead keep a local alias in this file, but that would just move the same opaque name somewhere else, and the point is readability.

Since a typealias is erased at compile time, the public signature of findMergingSemanticsNode doesn't change at the bytecode level. Kotlin callers that wrote B0_2 will need updating, and that needs a search across the project. The s0() call still resolves because it is declared on SemanticsModifierNode in package B0. I need to check whether this file's wildcard or explicit imports still bring it in once the B0_2 import is gone, and probably add an explicit import of B0.s0 if not. The comments naming B0_2 should be reworded as well so they don't point to a name that no longer exists.

Tests should pin down that the behaviour is the same. findMergingSemanticsNode should return the first node for which s0() is true, skip nodes where it is false, and return null when there is none. The second helper should still take the first semantics node regardless of merge state, and still throw from the !! when the chain has none. A compile check across callers confirms nothing still names the alias.